A user who has just finished signing the credit-line documents is left on the credit-status home. When the backend later confirms the line with a CREDIT_STATUS push, nothing happens on that screen. The user never learns that the credit was approved and has no way forward to the credit-line home. The screen should react to that push: show the approval dialog, and its Continue button should take the user to the credit-line home showing the line's balance.

Today the credit-status home, HomeCreditStatusFragment, shows the amount of the line being signed above a grid of country features, and that is all it does. It does not react to push notifications. After signing, the login routes the user there, so a CREDIT_STATUS push has no effect on this screen. I plan to override onPushNotificationReceived. On a CREDIT_STATUS event it re-runs the onboarding lookup through viewModel.userInfo(), and it shows CreditApprovedDialogFragment only when the result is OnboardingRedirectState.HOME, because that is the only route that leads on from this screen.

I am choosing to re-query rather than trust the push payload, because a push does not prove the line is active. Any other state leaves the user where they are. A loading state shows progress, an error shows a ConfirmDialogFragment, and an idle state offers a retry that calls the same lookup again. The dialog's confirm button tracks the view and then navigates by deep link to homeCreditLineFragment. It opens as a child of this fragment, so a test can find it in childFragmentManager.

The electronic-signature test already ends after the signature is stored, which should leave the user on the credit-status home. I will extend it to await HomeCreditStatusFragment and post a CREDIT_STATUS PushNotification through NotificationService. It should settle until the approved dialog is among the child fragments, then click Continue. Finally it should await HomeCreditLineFragment and assert that the pending-count title reads $1,500.00, which is the line's balance. That checks the whole path, from push to lookup to dialog to navigation to balance.